The generated view binders wrap the results of findRequiredView and castView in explicit casts, such as (View) and (TextView), that the generic return types already make unnecessary. This adds compiler and IDE noise and imports that exist only for those casts. The binders should read cleanly and behave the same.

Right now the binder for mTosLabel wraps the result of finder.findRequiredView in a (View) cast before handing it to finder.castView. findRequiredView already returns something castView accepts, and castView infers its result type from the assignment target. So the cast does nothing except trigger a redundant-cast warning. Sibling binders repeat the same pattern, and some import widget classes like TextView, Switch, Toolbar or VolumeArc only to write those casts. I'm dropping the cast here and keeping the call shape as it is: castView still gets the same id and the same "field 'mTosLabel'" description, so a missing or mistyped view should fail the same way.

I'm not changing the other casts, such as the CompoundButton cast on the listener in the volume binder, because that one still picks the method being called. Those files then lose the imports nothing uses anymore. A test should confirm that binding still assigns mTosLabel and mRegisterButton and that the click listeners still fire.